In ChangeCityActivity, the local array that collects every city name for a province is called cityName, a singular name for a plural thing. Readers can mistake it for a single name. It should be renamed to say it holds many names, with no change in behaviour.

The loop that fills the city wheel data walks each province in provinceModels. It stores the province name in provinces, builds a String array sized to that province's city list, copies each CityModel's name into it, and puts the array into cityMap under the province name. The array is called cityName, but it holds every city of a province. The local variable city is itself a List, so the names blur together when reading. Calling the array cityNames makes clear it is the collection and that each element is one name.

The variable is local to the loop body, so the rename only touches its declaration, the assignment inside the inner loop, and the cityMap.put call. I'll check that no other use of cityName in this method refers to this local. Behaviour and the try/catch around it stay as they are. No new test is needed. An existing check that cityMap maps each province to its city names would still apply unchanged.